Hitting a mob while holding the diamond huanshoudao (HUANSHOUDAO_DIAMOND) in the main hand does not apply the bleeding effect. The same sword works from the off hand, and the other huanshoudao variants work from either hand. A player who uses the standard diamond variant in the normal way gets no bleeding. An attack with that item in the main hand should apply bleeding the same way the other listed weapons do.

In TangdaoGoldenChangeKillProcedure, the gate is a long OR chain. Each weapon gets one comparison on the main hand (m_21205_) and one on the off hand (m_21206_). For the diamond entries, the chain checks HUANSHOUDAO_DIAMOND_BLADE on the main hand twice. HUANSHOUDAO_DIAMOND is checked only on the off hand. This looks like a copy-paste slip: the pair meant for HUANSHOUDAO_DIAMOND repeats the blade on the main-hand side. So a main-hand HUANSHOUDAO_DIAMOND never satisfies the condition. I will change that duplicated main-hand comparison to HUANSHOUDAO_DIAMOND, which completes the pair.

I considered rewriting the chain as a set lookup applied to both hands. That would prevent this kind of slip. I am keeping the minimal one-word fix so the rest of the condition stays as it is. The duplicate was redundant, so main-hand DIAMOND_BLADE keeps working: the earlier identical comparison still covers it. No other entry moves.

A test in BuffsTest should clear the off hand to air and put legolaskuai:huanshoudao_diamond in the main hand. It should then attack the zombie and assert that the BLEEDING effect is present. Clearing the off hand matters because an off-hand huanshoudao left over from earlier steps could satisfy the condition and hide the bug. The chain is long, so I should still scan the other weapon pairs for the same kind of slip.